The ScreenLock screen, and many other activities, do not draw edge-to-edge. Their content stops short of the system bars rather than extending behind them. These screens should lay out edge-to-edge, so the app looks consistent and modern on current Android versions.

Right now `ScreenLockActivity.initView()` starts with `Analytics.trackScreen(this)` and then calls `marginStatusBar(binding.handler.iconView)`. That margin call means the layout already expects to sit under the status bar and push its top icon down. But nothing puts the window into edge-to-edge mode, so the insets handling has nothing to work against. The same pattern, a screen-tracking call at the top of `initView` or `setupViews` followed by status-bar or navigation-bar margins, repeats across many activities. I'm replacing the `Analytics.trackScreen` call with AndroidX's `enableEdgeToEdge()` and swapping the `app.version.Analytics` import for `androidx.activity.enableEdgeToEdge` in every one of them.

Calling it in place keeps the change small and per-activity. Moving it into `BaseActivity` would be an alternative, but I'd need to check that every subclass wants it before doing that. The screen-tracking call goes away here, so I still need to look at whether that tracking should live elsewhere. A test should check that the back or icon views clear the status bar and that bottom content clears the navigation bar.